The Analytics class holds two static fields whose names mislead readers. The lazy OkHttpClient is called prefsHolder, even though a separate sharedPrefsHolder holds the preferences. The Json used to decode stats responses is called statsClient, as if it were an HTTP client. Readers misread what each field holds, so both should get names that match their contents.

Right now Analytics.prefsHolder is built in the static initializer with LazyKt.lazy(new LazyFactory(12)), and both StatsCoroutine and ReportCoroutine cast its value to OkHttpClient before calling newCall(request).execute(). It has nothing to do with preferences. SharedPreferences come from sharedPrefsHolder through preferences(), so the two "prefs" names sit side by side and are easy to confuse. Likewise, Analytics.statsClient is a Json built from JsonSetup(7), which skips unknown keys, and StatsCoroutine uses it as the format for decodeFromString into a JsonElement.

I will rename prefsHolder to httpClientHolder and statsClient to statsJson. That means updating the declarations, the static initializer, the use in StatsCoroutine, the use in ReportCoroutine, and the kind-7 note in the JsonSetup doc comment. This is a pure rename with no change in behaviour: the factories, cast and decode calls stay as they are. Because these are public static fields, I still need to search the project for any other reader of the old names, since the build will catch compiled callers only. No new test is needed beyond the project still compiling and the existing stats and report paths still passing.